When the base info fragment is left and reopened within the same activity, its result observer keeps running against a view that no longer exists. The height and weight pickers also show duplicated entries, because the lists grow every time the view is built. Results should reach only the live fragment, and each picker should list every value once.

Right now the fragment fetches BaseInfoViewModel scoped to the activity, then calls observe on getResult with getActivity() as lifecycle owner. The comment says so plainly: results keep arriving as long as the activity lives. So every time this setup runs again, a new BaseInfoObserver stacks up, and the older ones still point at a fragment whose view may be gone. I'll make the fragment the owner and call removeObservers(this) just before observing. That clears anything left from an earlier pass. The ViewModel has to stay activity-scoped, since other screens probably share it. I'm also not switching to a view lifecycle owner, because this code may not have one.

The heights and weights lists are fields that are filled in a loop from 20 to 300 each time the pickers are built. On a rebuild they double, so I'll clear each list before its loop. A test should reopen the fragment and check two things: one observer callback per result, and exactly 281 entries per picker.